The generated-style binding for the music task details screen, MusicsPlayerBinding, no longer matches the fields its parent binding class declares for the adapter and view model. It stores and reads them under the old names, so the screen's binding does not build. It should use the parent's current field names and behave exactly as before, so the music list and its commands still bind.

Right now setAdapter assigns to mAdapter and setViewModel assigns to mViewModel, then sets dirty bits 0x2 and 0x4. executeBindings copies mAdapter and mViewModel into locals named adapter and viewModel before checking the 0xf mask. The parent, MedTaskDetailsFragmentBinding, probably now names those fields adapter and viewModel. The sibling bindings in this change are being moved to whatever names their own parents use, in both directions, so I'm following this file's parent. I still need to confirm the parent's declarations.

The fix is to write and read adapter and viewModel instead. Inside executeBindings the locals have the same names as the fields, so the reads must be qualified as this.adapter and this.viewModel. Without that, a declaration like "adapter = adapter" would read the uninitialised local and fail to compile. I could rename the locals instead, but every later read in the method uses them, so qualifying the field is the smaller edit. The dirty-flag values and the synchronized blocks stay as they are. A test should set an adapter and view model, execute pending bindings, and check that the RecyclerView gets that adapter and the view model's musicItems, submitCommand and completeCommand.